The menu click listener, like several other classes here, does its null checks through a helper with cryptic one-letter methods (`Intrinsics.e`, `.d`, `.h`) under a package simply called `I3`. Elsewhere the same checks go through a differently named class, `I3.h_2`. Nobody reading this code can tell what each call asserts without opening the helper. I want these checks to go through the standard Kotlin runtime helper, with its descriptive method names. Every menu action must behave as it does now, and the error messages must still name the same parameters and properties.

`MainMenuClickListener.onClick` switches on `action`. Each branch first asserts that the captured fragment is non-null with `Intrinsics.e(fragment, "this$0")`. The link branches, 1 and 5, pass the result of `Uri.parse` through `Intrinsics.d(uri, "parse(...)")`. The tab branches, 6 and the default, toggle visibility and thumb backgrounds on a chain of views. When any of those views is null they call `Intrinsics.h` with the property name, such as "mContentMemo" or "mTabAboutThumb", and follow it with `throw null`. The behaviour is fine. The problem is that `e`, `d` and `h` say nothing about what they check, and the `I3` package name is no help either.

The need goes beyond this file. `MemoListFragment`, `AccentAdapter`, `PhotoAdapter` and `AppInfoBaseFragment` do the same kind of checking, some through `I3.Intrinsics` and some through `I3.h_2`. There are two opaque entry points for one job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, whose methods say exactly what they do. The project probably has that runtime already, since `MemoListFragment` imports `kotlin.collections.ArraysKt`. I still want to confirm it is a real dependency before depending on it everywhere.

I considered a lighter fix: rename the methods in place inside `I3`. That keeps a private copy of something the runtime already ships, and it would still leave `I3.h_2` next to it. Pointing every caller at the runtime class removes the duplication, and anyone who has read Kotlin-generated null checks will recognise the calls straight away. The mapping I need is one-to-one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. In the other files, `b` becomes `checkNotNull`. The arguments stay the same, so the messages still name "this$0", "parse(...)", "inflate(...)", "findViewById(...)" and the `m…` property names.

I want to keep `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler cannot see that. Without the `throw`, the else branches would fall through in a method that otherwise returns early. The ordering in the tab branches stays as it is. Each view is changed before the next one is checked, so a null later in the chain still throws after the earlier changes are applied. That is existing behaviour, and a rename should not touch it. Before I assume the messages and exception types carry over exactly, the old `I3` methods still need a look.

Beyond this file, every import of `I3.Intrinsics` and every fully qualified `I3.h_2` call must switch over. That covers the files above and whatever other callers a search turns up. Once nothing references them, the `I3` classes may be removable, but I will confirm there are no remaining users, including any reached by reflection or from resources, before deleting anything.

Tests should pin down behaviour rather than names. Action 6 should make the memo content visible and hide the about content, and the default branch should do the reverse. Action 1 should start a VIEW intent with the BROWSABLE category built from the string resource, and action 5 should use the developer store link. The dialog actions 0, 2, 3 and 4 should open nothing while `privacyDialog` is already set. In a fragment where `contentMemo` is null, the tab actions should fail with a message naming "mContentMemo". That checks the new helper keeps the property name in its error.